When the test-review alarm fires while the app has no task of its own, the receiver crashes trying to look at the top running task. It should do nothing in that case. The alarm has to stay quiet or notify correctly, and must not throw just because no app screen exists.

In updateMainActivity I ask ActivityManager for getRunningTasks(1) and immediately call get(0) on the result. On newer platforms that call only reports the caller's own tasks, so when the app has nothing open the list comes back empty. Then get(0) throws, and onReceive fails before it can decide about the notification. The method's purpose is to nudge MainActivity when it is in front. With no task there is no MainActivity to update, so returning early is the honest behaviour. I keep the single-top-task inspection rather than scanning more tasks. Catching the exception would also work, but it hides intent, so an explicit isEmpty check is clearer. I also update the doc comment to state the no-task case.

The existing receiver test currently sets a top activity before the first onReceive. It should make that first call with no task at all and still assert that no notification is posted under NOTI_ID. Only after that should it set BookListActivity on top for the later cases.